The file utility class in `com.zaltatro.mobile.utils` is still named `FileUtils2`, which is odd and suggests a second, competing helper. It should be named `FileUtils`, with every caller updated, so the project has one clearly named file helper and still compiles.

Right now `LoginAndRegisterActivity` imports `com.zaltatro.mobile.utils.FileUtils2`. When it starts the avatar camera, it calls `FileUtils2.getUriForFile` to build the `EXTRA_OUTPUT` uri. The class itself is declared `public final class FileUtils2` with a private constructor. Its methods include `deleteFile`, `getPath`, `isSupportedImage`, `formatSize`, `getFileSize`, `isFileExists` and `saveBitmapToPath`. Nothing about it needs a "2" suffix. I'll rename the class and its constructor to `FileUtils` and keep the package and every method signature as they are. That makes the change a pure rename with no change in behaviour.

A rename breaks every reference at once, so I have to update all call sites together. These include this activity, `PersonInformationActivity`, `IdCardVerifyActivity`, `DownloadHelper`, `BitmapUtils`, `LocalImageFragment`, `ImageBrowserActivity`, `ImageTableDao`, `MomentPublishFragment`, `CameraFragment`, and probably others beyond these. Before renaming, I should check whether another `FileUtils` already exists in that package or is imported alongside it, because that would clash. A full build is the real test. The camera capture flow should still write to `cameraImagePath` and return it in `onActivityResult`.